The store map screen no longer matches the rest of the store code. It still talks to the old analytics, store-selection, location and error-handling helpers and uses the old store-loading callback names. Many map, marker, action bar and snackbar calls use short, unclear names, and the view bindings name no layout ids. The screen should build against the same collaborators as the store list screens and keep its behaviour: clustering, the user marker, the info window, the sliding panel and the call and directions actions. It also must not crash when the selected store is hidden inside a cluster.

Right now the activity implements the camera-idle and info-window listeners through names like GoogleMap.c_2 and GoogleMap.d. It reads zoom through position.b_3, toggles markers with a(true) and c(), and sets up the action bar through g(). None of these say what they do, and they don't line up with the named listener interfaces the clustering library expects. The sibling screens, StoresActivity and StoresAndOpeningHoursActivity, have moved to UsageTrackerFacade, StoreFacade, StoreFetcherTaskCallback, CoopErrorHandler, LocationProvider/LocationReceiver, FontHelper and StoreResourceProvider. This file still refers to AnalyticsTracker, LastStoreLoader, StoresLoadListener, ErrorHandler and LocationTracker, so it falls out of step with the shared callbacks.

I'll move the file onto the same collaborators rather than keep a parallel set of helpers. The callback methods become onStoresFetched, hideResultOnStoresFetched, onStoresFetchedByPostalCode and onFetchStoresFailed. The location callbacks become onLocationServicesDisabled, onLocationServicesUnavailable and onLocationFailed. The tracker calls become start, stop and getUserLatLng. The analytics calls become trackScreenView, trackStoreDetailsOpenedEvent and trackStoreAddressOrPhoneClickEvent. The error checks become actionIsRequired, getErrorMessage and handleError. The store action listener methods become openStoreOffers, callStore and navigateToStore. The phone number goes through PhoneNumber.parse(...).toDialString(). Directions come from LocationHelper.createGoogleMapsLaunchIntent. The renderer becomes ClusterIconRenderer, and its marker-rendered callback is onClusterItemRendered. I still need to check that each of these signatures matches its definition, especially the boolean passed to trackScreenView.

For the map itself I'll use the readable GoogleMap API: getUiSettings().setMapToolbarEnabled(false), setOnCameraIdleListener, setOnMarkerClickListener, setInfoWindowAdapter, setOnInfoWindowClickListener, animateCamera and moveCamera. The old setup registered the cluster manager on the map through two unclear setters. I'd rather have exactly one camera-idle listener: this activity. It forwards to clusterManager.onCameraIdle() first and then applies its own user-marker rule, hiding the marker below zoom 11. A second listener registration would overwrite the first, so forwarding is the only way both run. The clustering algorithm becomes a GridBasedAlgorithm.

The fragment lookup changes to MapFragment through getFragmentManager(). The layout's map element probably has to declare that fragment class for the cast to hold, so that needs a look. The @BindView fields get their ids: store_map_activity_store_info_holder, parent_view, child_view and slidePanel_layout. The layout should be checked for those too.

There is one behavioural fix. The panel-sync method fetches the renderer's marker for selectedItem and calls hide or show on its info window. Its own comment admits the marker may be null when the item is clustered, so today that call can throw. I'll return early on null, matching the guard already used in the restore path. Other edge cases stay as they are. The user marker uses a zoom-13 threshold when created and zoom 11 in onCameraIdle, and isUserMarker relies on the "TAG_USER" tag set through setTag. onMarkerSelected still indexes stores by getStoreCollectionIndex(), which now replaces getIndex(), so it still assumes the stores have loaded.

A test should pin down a few things. Calling the panel-sync path while the selected item is clustered must not throw. onCameraIdle must always reach the cluster manager and must hide the user marker below zoom 11. isUserMarker must be true only for the tagged marker. An info-window click on a store marker must move the panel from COLLAPSED to ANCHORED. onFetchStoresFailed must route errors that need an action to handleError and show a snackbar for all others.